The num pad stores its keys in a shared holder object, but it refers to that holder's slots by names like hub, webState, accountState, quoteCache, buffer and session. These names have nothing to do with keypad keys and no longer match the holder's current field names, so this class is out of step with the rest of the code. The num pad should use the holder's present slot names. Its behaviour must stay exactly the same: every key is optional, missing keys are skipped, and each key keeps its listener number.

In its inflation path, NumPadView inflates num_pad_view into itself and then looks up each key by id. Confirm, Cancel and Back are cast to ImageButton. Decimal, Zero, Zero_Tri and Zero_Big are cast to Button. Each one is stored in a slot on this.buttonHolder. When the lookup is not null, a NumPadClickListener is attached with an index from 0 to 6, in that same order. The comment says 7 is shared by the digit keys; that wiring comes after this block.

The slot names the code uses today are hub, webState, accountState, worker, quoteCache, buffer and session. Fields are being renamed elsewhere, for example a button slot on a ViewHelperDelegate becoming primary and a listener on a CustEditText becoming callbacks. So this class probably has to follow the holder's new names, or it will stop compiling. The mapping I will use is hub to cache, webState to settings, accountState to state, quoteCache to config, buffer to registry, and session to app. worker keeps its name for the Decimal key.

I am keeping this a plain rename and not rewriting the block around an array or a loop over ids. A loop would be shorter, but it would change how the keys are stored, and other code probably reads these named slots directly. That other code would then need to change too. A rename keeps the store, the null check and the listener index for each key exactly as they are. I also keep the per-key casts and the null guards, because a layout is allowed to leave out any key.

The main risk is swapping two slots by mistake, for example putting Zero into registry and Zero_Tri into config. The holder is typed loosely enough that a swap like that could still compile but read the wrong key later. So I need to check each id against its new slot: Confirm to cache, Cancel to settings, Back to state, Decimal to worker, Zero to config, Zero_Tri to registry, Zero_Big to app. The listener indices must stay at 0 through 6 in that order. I still need to look at any other reads of these slots in this class, such as the button setup that follows, and in whatever else uses the holder. Those reads have to move to the new names too.

A test should inflate the view with a layout that has every key and check that each click sends the expected index to NumPadClickListener. A second layout that leaves out some keys should also inflate without errors and keep the remaining keys wired.